In PersistentFragment, the local variables holding the activity are spelled "actvitiy", and one of them has stray spaces before its assignment and member access. Along with similar small tidy-ups in nearby files, the code should read cleanly under the natural name, with behaviour left exactly as it is.

In updateOrientation and onActivityResult I copy the fragment's activity into a local named "actvitiy". Two things follow from that local. Kotlin smart-casts it after the null check in updateOrientation, and after the type check against StartActivity in onActivityResult. The misspelling and the odd spacing ("actvitiy  == null", "actvitiy .requestedOrientation") make the code harder to read and to search. I keep the local rather than using the property directly because a local is what allows the smart cast. I name it "activity", which shadows the fragment property. That is fine here because the right-hand side is read before the new name comes into scope.

The null path in updateOrientation still logs and returns. The early returns in onActivityResult stay the same. Nothing observable changes, so no new test is needed. Existing behaviour should still pass: the requested orientation follows isLandscapeSupported, and a StartActivity still gets handleOnActivityResult.